The privacy screen refers to the permissions library and the list-adapter library through short, unclear names such as c_2, g_2, f_2, h, k0, X0, w1 and S. These do not match the public API that either library publishes. This makes the screen hard to read and review, and it probably will not build against the real dependencies. The same problem appears in other screens that use these adapters and refresh layouts. The privacy screen should call both libraries through their documented class and method names. Its behaviour must stay exactly the same: item toggling, permission checking and requesting, and the continue-to-index flow.

PrivacyActivity implements an interface called c_2.a_2 and overrides two methods, d and h, that each take a request code and a list of permission strings. d shows the "您拒绝了某些权限" toast and then calls jumpToIndex(1). h runs UmengInitializer.init and then calls jumpToIndex(1). From these bodies, d is the denied callback and h is the granted callback. The class that holds them is the permissions helper, which offers a check (c_2.a), a request (c_2.i) fed by a builder b_2, and a result forwarder (c_2.d) called from onRequestPermissionsResult. The adapter side works the same way. The listener g_2.a receives an f_2 adapter, a view and a position. k0 fetches an item, X0 replaces one, w1 sets the whole list and S returns the data. None of these names explain what they do, and they are not the names the libraries export.

I am mapping each call to the public API by what it does, not by its letter. The interface becomes EasyPermissions.PermissionCallbacks, and its two overrides become onPermissionsDenied and onPermissionsGranted. The order matters here: I have to keep the toast with denied and the Umeng init with granted. The check becomes EasyPermissions.hasPermissions, the request becomes EasyPermissions.requestPermissions with a PermissionRequest.Builder, and the forwarder becomes EasyPermissions.onRequestPermissionsResult. The builder chain uses setRationale for the "缺少权限部分功能将无法正常使用" text. It passes empty strings to setPositiveButtonText and setNegativeButtonText, because the current code passes empty strings too. It ends with build(). The request code stays 0 and the permission array stays selectedPermissions.

On the adapter side, the base class becomes BaseQuickAdapter and the listener becomes OnItemClickListener with onItemClick. The click handler keeps its toggle logic. It fetches the item with getItem, flips isCheck, and writes it back with setData(position, entity), so the row refreshes. Filling the list uses setList, and checkPermissionsAndContinue reads the current items through getData.

I considered leaving the short names in place and adding a thin shim class so the references still resolve. I rejected that because the shim would have to copy the libraries' behaviour and would hide the real API from anyone reading the code. Java offers no import aliasing, so the only clean fix is to rename the call sites. Other screens need the same treatment. HomeVideoMenuAdapter moves its binding override to convert and getDataBinding. HomeGlamourFragment and HomeEventFragment move to setOnRefreshListener, finishRefresh, getLoadMoreModule and similar calls. The adapter class used by this activity probably has to extend BaseQuickAdapter as well, and I still need to check that.

A few edge cases need care. The else branch runs when hasPermissions already returns true, and it must still init Umeng and jump, with no request made. If nothing is checked, selectedPermissions may end up empty. Whatever hasPermissions returns for an empty array decides which path runs, and that outcome should match today's behaviour, so I want to confirm it. The @NonNull and NotNull annotations on the override parameters should stay as they are.

A test should cover three things. Tapping an item flips its check state and rebinds that row. When all selected permissions are already granted, the request is skipped and the screen moves to index 1 after Umeng init. After a request, the granted result runs Umeng init and the denied result shows the toast, and both then call jumpToIndex(1).